Via-point markers on the walking-navigation map don't render. The overlay inflates its marker view from an array resource and looks up its label and pin by dimension IDs. So the marker never builds. Via points should show a pin labelled with the index number in mode 2 and "途" otherwise.

Right now class c inflates `satellite.map.honesty.R.array.nsdk_string_voice_guide_tips_array` as a layout. It then calls findViewById with `R.dimen.design_tab_max_width` and `R.dimen.design_snackbar_text_size`. None of these are layout or view IDs. The inflate probably throws, which lands in the surrounding catch, or the lookups return null. Either way no via marker is produced. The fix is to inflate `R.layout.nsdk_string_voice_guide_tips_array` and look up the TextView and ImageView by real IDs, `via_label` and `via_pin`. Those IDs must exist in that layout resource, so it still needs a look to confirm or add them. The guide-icon overlay in class a has the same fault with `tips` and dimen IDs. It gets the matching fix.

A Robolectric test should pin down several things. In mode 2 (`a_2.a().h() == 2`), the label is the point's index. In other modes it is "途". A single call yields one marker per point of a known kind. A non-Activity context yields no markers, since the cast to Activity fails inside the try.